The login flow uses a bare 7777 as its request code. The main activity, which launches the login screen and handles its result, and the JavaScript bridge both use it. Other spots hard-code a service start mode and carrier IDs. These magic numbers should be named and shared so that launching and handling login cannot drift apart.

Today EmtgAppMainActivity starts LoginActivity in createLoginForm with startActivityForResult(intent, 7777). onActivityResult then branches on requestCode == 7777 to clear loginShowFlg and read the email and password extras. JavaScriptUtil.showLoginDialog launches the same activity with its own literal 7777. Nothing ties these three together. If someone edits one number and not the others, the login result is silently dropped.

I'll move the code into the shared WidgettaConstants class as REQ_CD_LOGIN and reference it at all three sites. A private constant on the activity would not work, because the bridge also needs it. The value should stay 7777 so that behavior is unchanged. While I'm at it, I'll give the same treatment to the carrier IDs in WidgettaUtil and to the literal 3 in WidgetService, which becomes START_REDELIVER_INTENT. A quick check should confirm that the login result still reaches the branch from both launch paths.